The home tab's keyboard-role grid drifts out of step with the rest of the app. After switching to another bottom tab and back, then flipping the boys/girls toggle, the grid and the keyboard's current roles do not reliably follow the chosen sex. Changing sex in the sex setting screen does not reload that sex's roles either. A role added from the role library, or an order saved in role editing, can come back wrong, and the stored list can pick up the "+" add entry. The grid should always show the selected sex's saved roles in their saved order, with one add cell at the end.

Right now `IndexTwoFragment` builds its grid by appending an add item (`isAdd = 1`) to the roles. It then calls `saveRoleList(all)` with that same list, so the add entry goes into the stored `local_role_list_key_<sex>` value. When the list is read back, only an add item in first position is dropped (`firstOrNull()?.isAdd == 1`). A stored add item at the end survives, and the grid gets a second "+" appended. Anything that reads the stored list, such as `SingletonData.refreshLocalCurRoles()`, the role library or role editing, then sees a fake role mixed in, and an order saved elsewhere can be broken by it.

The fix belongs where the list is written and read. Only real roles get saved, via `all.filter { it.isAdd != 1 }`. On read, every add item is removed with `removeAll`, not just a leading one, and exactly one add cell goes at the end. I prefer this to special-casing the add item's position on read. The stored list should mean "roles only", so other screens never have to know about the grid's UI cell.

The sex problem has two causes. When the fragment reloads for a different sex, it reads that sex's stored roles but leaves `SingletonData`'s current roles on the old sex. Calling `SingletonData.refreshLocalCurRoles()` right after reading the local list fixes that. `SexSettingActivity.onGenderSelected` stores the new sex and posts the "HomePage" `RefreshEvent`, but it never reloads the roles, so it should also call `refreshLocalCurRoles()` before posting. The tab switch matters too. The home activity currently removes the fragment of the tab it leaves, so coming back builds a fresh fragment whose state and observers may not line up with the toggle. Hiding and showing the tab fragments keeps one instance alive, which is simpler than re-syncing a new fragment each time. That change lives in the home activity. The existing tab test has to change with it: it asserts the left tab is `null`, and it should instead assert that the fragment is hidden.

Edge cases. On the first visit the girls' list may not be stored yet and has to arrive from the backend, so the test has to idle until the grid matches. A role that is unchecked and then checked again in the library should move to the end of the men's list. A drag in role editing from the last cell to the first should persist after "sure" and show up on the home tab after a tab round trip. The shared list state must not leak between the two sexes.

For tests in `AppHomeTest`, I want small helpers. One, `stored(sex)`, decodes the MMKV list with "+" for add entries. Another, `grid()`, reads the visible grid from `rcy_role_view`. The first test checks that the men's roles show plus one "+". It then switches tabs, flips to girls, and expects the girls' six roles in the grid, in storage and in `SingletonData.roleList`. Choosing boys in `SexSettingActivity` through its dialog should bring back the men's grid and roles. The second test re-adds 幽默风趣 in the library and checks that it is last in both grid and storage. It then drags it back to first in `RoleEditActivity` and checks the restored order.

The `holder` and `titles` RecyclerView helpers now sit privately in `RolesTest`. I'll move them into the shared test utilities so both test classes can use them, with `texts` taking a view id, and adjust `RolesTest` to match.